After resetting a forgotten password, the app logs the user in automatically, but the new password is not what gets remembered locally, so the stored password can stay stale. The forgot-password test should cover that the stored password is the new one, starting from a realistic failed login.

In FragmentLogin, returning from FragmentSettingpass1 calls apiClient.login with the fragment's phoneNumber and the md5 of its password. The login fragment's own phoneNumber and password fields are not updated, though. Whatever the login callback persists, probably into PrefsStore, therefore reflects the old typed values, or nothing. I'll assign phoneNumber and password from the settings fragment before logging in, so the normal callback path stores them. That seems better than writing to PrefsStore directly at that spot, which would duplicate logic the callback probably already has.

The test forgotPasswordFromTheLoginPage should first attempt a login with U1 and a wrong password, "111111". That checks the "密码错误 / wrong password" toast and leaves a stale password in the fields, which is the case that matters. After the reset it should assert that PrefsStore.getInstance().getPassword() equals "654321", alongside the existing hasPassword check.